The line-up test posts a lineup change with the user id hard-coded as 2. If the seeded demo user ever gets a different id, the test acts on the wrong user and fails or misleads. The request should target whatever user the backend seed actually creates.

In LineUpTest, the test posts to Alineacion/AgregarJugadorAlineacionGeneral with "IdUsuario":2. The match-week id already comes from backend.currentMatchWeekId, but the user id is still a magic number. That 2 probably matches the demo user the seed creates, but nothing ties the two together. If the seed changes, the posted lineup update would land on another user. Then the refresh would never show player 21 and runUntil would time out, or the test would pass by accident.

I'm referencing a shared constant, BackendSeed.DEMO_USER_ID, through the same string template the match-week id already uses. I'm not reading the id back from the backend, because the seed defines it, so a named constant is the single source of truth. The seed code and any other tests that hard-code this id still need a look so they all use the same constant. The test's assertion stays the same: after the refresh, id 21 appears in the shown players.